The provider factories in defpackage depend on homegrown types: a local Provider interface, ProviderLazy holders and a Checks helper. Because of this they cannot plug into the standard Dagger runtime or take javax.inject providers. ProvidesFactory should use the standard Dagger factory contract, standard providers and the standard null-check utility, and behave exactly as it does now.

Right now ProvidesFactory implements the local Provider interface. It holds a ProviderLazy<DependencyValue>, and get() wraps the resolved value in a NonNullValue with NullCheckFunction.DEFAULT. It then null-checks the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static create take a ModuleHolder but never store it. The root problem is that these shapes only match the homegrown types, so the factory can't be composed with Dagger-generated code.

I'll make the class implement dagger.internal.Factory<Object> and change the field, the constructor and create to use javax.inject.Provider<DependencyValue>. The check moves to dagger.internal.Preconditions.checkNotNull and keeps the same message. I'm not adding a real null check on the provider's value, because NonNullValue is freshly built and the check can't fail. The same swap is going through ServiceFactory and ProviderFactory. The remaining users of ProviderLazy, Checks and the local Provider still need a look to decide whether they can go. A test should confirm that get() returns a NonNullValue that wraps what the injected Provider returns, and that the ModuleHolder argument is ignored.